Several collaborators of the verification limits screen now use different parameter names: the first-level limits notification check, the levels delegate, the identity-document state scenario and the screen's content model. The view model still passes named arguments under the old names, so the module no longer compiles. The view model needs to call these components with their current parameter names. Behaviour must not change: the same values reach the same parameters, and the notification decision, the levels content, the content flags and the identity-document state stay as they are today.

The view model uses named arguments at these call sites. It calls isNotificationEnabled with current and minimum for the used and allowed amounts. It calls resolveLevelsContent with userVerificationState and verificationRequest, and getIdentityDocumentState with userVerificationState. It builds Content with isBelowLimitThreshold, isVerificationAvailable, isUpdateIdentityAvailable and isChatAboutAmlAvailable. Those declarations have been renamed elsewhere, so the old labels no longer match anything. The inconsistency is visible in the old calls themselves: current and minimum do not describe a used value and an allowed value, and the same verification state was labelled userVerificationState in both calls.

The fix is a rename at each call site: usedValue and allowedValue for the notification check, state and request for the levels delegate, verificationState for the document scenario. On Content the flags become balanceBelowLimitThreshold, verificationAvailable, identityUpdateAvailable and amlCommunicationNeeded. I could switch to positional arguments and drop the labels, but the notification check takes three nullable amounts of the same type, and the levels delegate takes two state-like objects. With no labels a swapped argument would still compile, so I keep the named form and only update the names.

Getting each value onto the right parameter matters most. usedValue and allowedValue must still receive content?.usedValue and content?.allowedValue, and the null-safe reads stay as they are. The Content flag expressions stay as they are too: documentState.documentValid combined with isVerificationAvailable, and isNotificationNeeded combined with isChatAvailable. Because the Content properties are probably renamed, any code that reads the old names needs a look. That includes the screen that renders them and the existing view model tests. The progress delegate now writes its division as div. It should be the same operation, but the truncation its comment describes is worth confirming.

Tests should pin down that isNotificationEnabled receives the used, allowed and max amounts from the current Content, in that order of meaning. They should check that with the redesign trial off or on, Content carries the same flag values as before, and that with euIdentityDocumentUpdateEnabled on, the document scenario receives the current verification state and request.